The Realm model classes, starting with the pincode record, have getters and setters that read and write their fields directly. On managed objects those values may not come from or reach the Realm store. All property access should go through Realm's managed-object accessors instead.

Right now Pincode's getId, getPincode and getPincodeProtection, and their setters, return or assign the backing fields directly. A managed proxy can only step in on methods it can override, and the proxy convention looks for accessors named realmGet$ and realmSet$ for each property. So I give every persisted field such a pair and route the public getters and setters through them. I keep the public API as it is rather than making callers use the new accessors. The same pattern has to go into the other models too: SaveLoadSettings, Scan, RealmUserList, RealmInfoUser, RealmCountry and RealmMultiLanguageField.

One edge case is that the pincodeProtection accessors take and return a primitive boolean, while the public getter and setter still use Boolean. Passing null to setPincodeProtection will then fail with a NullPointerException on unboxing. That needs a look against the field's declared type. A test should check that a managed Pincode round-trips id, pincode and the protection flag through a Realm transaction.